Sleep records save the wrong value in their state column: the bracelet's per-hour sleep state is lost and the packet mode appears in its place. Stored sleep state should be the state byte the bracelet sends, so sleep history means what it says.

Right now DataFactory.analysisStepData fills each recorder row with `mode` at index 8, and DatabaseHelper.insertOrUpdateSleep writes `recorder[12]` into TABLE_SLEEP_STATE. The parsed `state` never reaches the database. The existing sleep test does not catch this because its packet uses 2 for both the state byte after the minute and the trailing mode byte. Any mix-up between the two passes.

I could just put state at index 12. But index 12 holds the mode, and the data callbacks use it to tell step rows from sleep rows, so moving it is risky. Instead DataFactory stores `state` at index 8, and the helper reads the state from index 8. Mode stays at 12, and the layout comment needs updating to match. In the test I set the state byte to 5 and keep the mode at 2, so the values differ. Then I assert that the stored "state" is 5, next to the existing nibble assertions.